The sex-choice screen should present one option at a time: at first only the gay option shows, and the lesbian one is hidden. Tapping the gay option should hide it and show the lesbian option in its place. Confirming should still save sex "1" and open the main screen, so onboarding keeps working.

Today the test taps `ll_gay` and expects the `iv_check_lesbian` marker to become visible, then taps `tv_confirm` and expects `UserPrefs.getSex` to return "1" and `MainActivity` to start next. That checks a check-mark style of selection. The screen should instead swap the option blocks. `ll_lesbian` starts as `View.GONE`, and after the tap `ll_gay` goes to `GONE` while `ll_lesbian` becomes `VISIBLE`. `ChooseSexActivity` and its layout probably need to change to match. I still need to look at how the check icons are used there, since they may go away. I also need to confirm the lesbian block is gone in the layout or hidden in `onCreate`.

The test should pin down three things: the starting visibility before any tap, both blocks' visibility after the tap, and the unchanged result of confirming. That result is the stored value "1" and `MainActivity` as the next activity. The confirm path matters because the start-up walkthrough also depends on it: it goes through this screen on its way to the main screen.